Participant code no longer builds: setting a participant's activity type publishes its notification through an unclearly named bus method and an event class that the rest of the session code has moved away from. Activity-type changes must still reach subscribers, matching how other session events are published.

Right now setActivityType stores the new value and then calls a method named `m` on the bus from EventBusHolder, passing a fresh ActivityChangedEvent from the session.events package. The name `m` is unclear. The neighbouring code is moving to `post`: CurrentUser, SessionManager and the accuracy, charging and location-update senders are being switched to it, and MapController already uses it. Those files also publish event objects from the wrappers package, such as Ping, Signal and LocationHolder, rather than the old session.events and model.events classes. So the broken piece here is probably both the call and the event type. I will publish a Notice through `post` and swap the import to match, instead of keeping a dispatch path that nothing else uses.

The existing comment says the event is posted on every call, even when the type is unchanged. I am keeping that behaviour as it is. Anything that subscribed to ActivityChangedEvent needs a look, so it receives Notice instead. A test should check that setActivityType stores the value and posts one Notice per call, including repeated calls with the same type.